The conversation screen and the turn and language cards that go with it read theme values through opaque names. Typography styles, colour-scheme roles, text alignment, icon-button and card colour defaults and their tokens all appear as single letters or short unclear identifiers. Nobody can tell which text style or colour a given label uses without chasing declarations, and reviews of visual changes are mostly guesswork. I want these references to read as the design-system roles they stand for, such as title, body, label, primary, error and on-surface-variant. What the app renders must not change at all.

Today every themed value on this screen comes through identifiers that say nothing. The typography local is `lk2.a`, cast to `jk2`, and its styles are fields named `h`, `k`, `l`, `m`, `n`, `o` and `f`. Colours come from `cq.a` cast to `aq`, with roles such as `s`, `j`, `A`, `a`, `w` and `h`. Text alignment is built as `new mc2(3)`. Content colour is derived through `cq.b`, and token lookup goes through `cq.d`. The filled icon button takes its opacities and key tokens from fields on `iz2`. The cached default button colours live in `scheme.g0`, typed `fn0`, and are adjusted through `.a(...)`. Cards use `wl` and `up3.b`. The existing comments have to name these letters too, like "scheme.g0", "defaults0.a(...)" and "the scheme's h colour", and that shows how hard the code is to follow.

I want to give each of these its real role name where it is declared, then update every use site. The call sites then say `titleMedium`, `bodyMedium`, `bodySmall`, `labelSmall`, `labelMedium`, `labelLarge` and `headlineSmall` for typography. For colours they say `primary`, `tertiary`, `onSurfaceVariant`, `outline`, `error` and `secondaryContainer`. Alongside those come `TextAlign`, `ColorSchemeKt.contentColorFor` and `fromToken`, `FilledIconButtonTokens` with `ColorSchemeKeyTokens`, `IconButtonColors` with `copy` and `defaultIconButtonColorsCached`, and `CardColors` with `CardDefaults.cardColors`. I could annotate the letters with comments or wrap them in small accessor helpers instead. But comments drift, and helpers add a second name for the same thing, so renaming at the source is cleaner. I also rewrite the comments that mention `g0`, `.a(...)` and the `h` colour so they match.

This can't stop at one file. The same lookups appear in the turn card class `kw` and the language header `cw`, which read `typography.o`, `colors.s`, `colors.w` and so on through `composer.j`. They have to move in the same step, or the build breaks. The type and field declarations themselves need renaming, and any other screens that touch them probably need a sweep as well. I'll search the project for remaining uses of the old names before calling it done.

The main risk is an incorrect mapping. A wrong guess here compiles fine and quietly changes the look, for example `labelMedium` where `labelSmall` was meant, or `outline` instead of `onSurfaceVariant`. So I have to carry each letter over to exactly one role and keep it consistent everywhere. The same rule covers both icon-button branches and both card branches. I'm keeping the numeric arguments exactly as they are: the alignment value 3, the 0.18, 0.55 and 0.38 alphas, and the flag masks.

Some identifiers stay as they are for now. They include `aq` for the scheme type, `fg2` for text style, `p70` for the locals, `vp.b` and `vp.g` for colour helpers, and the modifier types. Renaming them is a separate job, and widening this one raises the chance of a mistake. The null-check caching of default icon-button colours keeps its shape. In the active branch the cached default is still copied with the error container, its derived content colour and transparent disabled colours.

The check to pin down is that nothing visible changes. A screenshot or semantics comparison of the empty-state hint, the mic buttons in both active and idle states, and both sides of the turn cards should match what the app renders before the rename. The turn cards need both the error and the note remark cases. A compile across all modules should confirm that no old names remain in use.